The navigation observer no longer compiles now that the navigation view's D0 field and several of the navigation camera's fields are probably declared with a broader type than the code reading them expects. Reads of D0, the camera's stored target, and its tracker and listener fail type checking. The observer should build again and behave exactly as before: move the camera to the new location, notify the progress tracker, and update the location component.

Right now the observer reads navigationViewHost.D0 and ((NavigationView) holder.k).D0 straight into a NavigationComponents local. It also captures the result of camera.e = new CameraTarget(null, location, null) as a CameraTarget and calls camera.d.a(camera.q) directly. Those fields now seem to be typed more loosely, probably as Object, so none of these uses type-check. The other call sites (the overview click listener, the listener adapter, the map-loaded listener) have the same problem, so I'm fixing them all with casts, and in the map-loaded listener I'm also reading the sheet state through getState() instead of L. I could widen the locals or add typed getters on NavigationView and NavigationCamera. But that would change those classes' API, while explicit casts at the point of use keep the fix local and leave behavior alone.

A cast on null still gives null, so the existing D0 != null checks keep working. The "Null values and a missing D0 are ignored" contract holds. For the target I cast the value of the assignment expression, so camera.e still gets the new CameraTarget. For the tracker call I cast camera.d to tracking.ProgressTracker and camera.q to navigation.CameraListener. A wrong runtime type would now throw ClassCastException, so I still need to confirm what is actually stored there. A test should check three things. The camera is repositioned only when y0 is not VISIBLE. The tracker is notified either way. Holder.d and holder.e are cleared afterwards.